The address and region presenters still treat what the region API methods return as a finished response. Those methods are moving to return a description of the call, which the presenter's `callApi` then runs. The callers must follow so the project builds and address fetching keeps working.

Today `GetAddress9Presenter.doTask` calls `getAgencyAddressInfo` with the session user, the session agency and the target `agencyId`. It stores the result in an `ApiResponse` variable and hands it to `callApi`. The region methods, probably together with `callApi` and `ApiRegionImpl`, now deal in an `ApiAccessInfo`: the call description rather than its outcome. The declared type here therefore no longer matches. The simplest fix is to declare the local as `ApiAccessInfo` and import it. The alternatives are wrapping the result or keeping an `ApiResponse` overload on the API, and both would keep two paths alive.

The return type of `doTask` stays `ApiResponse`, which fits `callApi` still producing a response. That overload still needs a check. The same edit applies to `DivisionAdpBuilder`'s `doListTask` and to `SaveAddress9Presenter`. Any other callers of `ApiRegionImpl` need the same look. A test should check that fetching still sends the third argument as the target agency, distinct from the session agency, and still yields a response.